The video expiration dialog's two button callbacks are called with no arguments, so callers cannot see which view was tapped or reach the dialog that raised the event. They also have to implement a separate handler interface just to hook a button. The dialog's layout buttons now have new ids, so the binding no longer compiles. Callers should be able to pass a plain lambda that receives the tapped view and the dialog. A null callback should still just dismiss.

Right now `primaryTrial` and `secondaryTrial` are typed as the imported `TrialDialogDismissHandler`, and each is called as `invoke()` with nothing passed in. A caller that wants to act on the tapped button or the dialog (for example, to start something from its context) has no way to get them. I'm switching both properties to nullable Kotlin function types, `((View, Any) -> Unit)?`, and calling them with the clicked view (`it` from `setDebouncedClickListener`) and `this`. That drops the dependency on the separate handler type, which then only needs an `android.view.View` import. I'm keeping the dialog parameter as `Any` rather than the concrete dialog type so the signature stays loose. Callers that need the dialog will have to cast it, which is a bit unclear but fits the minimal shape.

I'm keeping the existing behaviour: the handler is read at tap time, so one assigned after `onCreate` still runs, and `dismiss()` follows whether or not a handler is set. The binding properties become `videoExpirationTvLeftBtn` and `videoExpirationTvRightBtn` to match the renamed layout ids. Every place that assigns these properties probably needs updating to the two-argument lambda form, and that still needs a look. A test should check that each button calls only its own callback, with the tapped view and the dialog, and that the dialog dismisses whether or not a callback is set.